The intro part gives a label a custom font and then disposes that font right away, even though the label keeps using it. Rendering then depends on a dead font, which can give wrong text or errors on some platforms. The font should stay alive for as long as the label is in use.

In SWTIntroPart, the method that styles a label builds a Font from adjusted fontData, hands it to label.setFont, and disposes it on the next line. SWT does not take ownership of a font given to setFont, so the label still refers to the native resource while painting. That resource has already been freed. The dispose call probably exists to avoid leaking the font, but it runs too early.

I tie the font's lifetime to the label instead. A DisposeListener on the label frees the font in widgetDisposed, so each font is released exactly when its widget goes away. That keeps the no-leak intent without the premature free. A shared cached font would also work, but it needs more bookkeeping and gains little for one label. The DisposeEvent and DisposeListener imports come with this. A test should check that the label's font is not disposed after setup and is disposed once the label is.